The dice roll dialog's code uses misleading local names. The value returned from the AlertDialog builder chain is called `dialogBuilder`, yet it is the dialog that gets the show listener, has its button fetched and is returned. The random pick from `values` is called `index`, yet it is a drawable id, and it sits right next to a real `rollIndex`. Rename these so the names match what they hold, with no change in behavior.

In `onCreateDialog`, the builder chain produces an object named `dialogBuilder`. The code then calls `setOnShowListener` and `getButton(Dialog.BUTTON_POSITIVE)` on it and returns it as the fragment's dialog. Those are dialog operations, so the name points the reader at the wrong type. That matters here because the positive button is wired late on purpose: it gets a null listener in the builder and its real listener on show, so that "roll again" does not dismiss the dialog. The naming should make it plain that this happens on the created dialog. I will call it `alertDialog`.

In the timer step that runs inside `runOnUiThread`, `values.random()` returns a drawable id. The code feeds that id to `setImageResource` and later passes it to `values.indexOf` to get `rollIndex`. Calling the id `index` sets it against the actual index computed six lines below, and the nearby comment about drawable ids versus face numbers has to work around that. I will call it `diceFace`. I am leaving `rollIndex` and the `+rollIndex + 1` arithmetic alone, because this is only a rename.

Nothing else in the file has to change. The other fragments are getting the same kind of cleanup, but none of those edits affect this file. A test would only need to confirm that behavior is unchanged. Tapping the positive button should log "dice_roll_relaunch" and roll again without closing the dialog. When the counter reaches zero, the title should show the face number, which is the position in `values` plus one.